On the upload video screen, the switch that controls comments on the new video does not respond reliably. A tap on it, whether it comes from a real finger or from an accessibility or programmatic click, should flip it exactly once: no missed taps and no double flips. The state the user leaves it in should then travel with the upload, so the published record has comments blocked or allowed as chosen. Today a user can set the switch, upload, and have no confidence that the setting took effect on the server.

SwitchView is a custom View. Its constructor sets up the thumb animator, the starting thumb position and the touch slop, but it never marks the view as clickable. Its onTouchEvent flips the state directly from the gesture and does not go through a click. I suspect that because the view is not clickable, the framework treats it as something that does not take clicks. A click that comes in through performClick, or a touch stream sent through the window, may then be dropped, or reach the switch in a way that depends on the parent. I still need to check exactly how onTouchEvent reports what it consumes.

The smallest fix is to call setClickable(true) in the constructor, with a comment explaining that onTouchEvent toggles without a click. I considered making onTouchEvent end by calling performClick and letting a click listener do the toggle. That would fit the usual pattern, but the touch path already toggles, so both paths could fire on a single finger tap and the switch would flip twice, which looks like nothing happened. Keeping the toggle in onTouchEvent and only declaring the view clickable leaves one toggle per gesture.

So the edge case that matters is the double toggle. A tap and a real ACTION_DOWN/ACTION_UP pair sent to the decor view must each change `checked` once. I also want the upload itself covered, because a switch that flips on screen is of little use if the record on the server ignores it.

In uploadsTheVideoAsARecord I will set a caption first, so I can find this record afterwards. Then I tap the switch and assert that `checked` went false. Next I send a down/up pair at the switch's centre through the decor view and assert that it went true. A final tap sets the state I want to submit. After the success fragment appears, I fetch records for beat "b1" through the music API, pick the one whose description matches the caption, and assert that isBlockedComment() is true.